GoodsItem uses a field called quantity to store a detail block's kind, where 1 means text and 2 means image. That name misleads anyone reading the edit screen, the requests or the tests. The field should be named for what it really holds, with no change in behaviour.

Right now the detail editor checks getQuantity() == 1 to add a text item and getQuantity() == 2 to add an image item. On save it calls setQuantity(1) for an EditTextView2 and setQuantity(2) for anything else. GoodsItem's own comment admits that quantity is the block type. The request classes already write and read the value as the XML attribute "type". So the only thing wrong is the Java name, and renaming the field and its accessors to type with getType/setType matches the wire format.

I don't want a compatibility alias for getQuantity, because that would keep the confusion alive. The renamed field keeps the same int value, so the serialized form changes only in the field name. Any stored Serializable data that depends on the old name probably needs a look. Every caller has to move over together: this editor, GoodsEditRequest, GoodsInfoEditRequest, GoodsInfoRequest, BeansTest and GoodsDetailEditTest. The tests should keep asserting that an image block reads back as type 2.